The ad style views are inconsistent. Some, like the news single-image view and the locker view, still extend a separate holder base class and override differently named hooks for the close view, description, action button and image holder. Others already extend the shared native ad view base, each with its own naming. Every style should build on one common base and one consistent set of hook names. That way the SDK can drive them all the same way, and new styles don't have to guess which names to override.

Right now NewsSingleImageAdView2 extends AdViewHolder. It overrides getCloseView, getDescView, getActionButtonView and getActionButton. In initImageHolder it calls setImageHolder with a BannerAdView built from getBannerContainer() and true. The other style classes show the same idea under several names: getDescriptionView versus getDescView, getButton and getButtonText versus getCtaView, and setImageHolder, setBannerAdView and setImageRenderer for the same image hookup. So the base-class API has split, and each style matches a different version of it.

I'm moving this class onto NativeAdView and the names that base now expects. Those are getCloseButton, getInfoView, getActionView and getActionTextView, and the image renderer is registered through setCallback with a BannerImageRenderer. I keep the `true` constructor argument so the rendering behaviour doesn't change. I'm not adding compatibility aliases for the old names, because @Override would stop flagging drift and duplicate hooks would invite the same split again. Every method keeps its body apart from the name: the same view ids (news_info, tv_btn) and the same timing wrapper. getActionView still delegates to the action text view.

Every subclass has to move at the same time, including LockerAdView, NewsSingleImgAdView, NativeStyle2Ad and the others. Any caller of the old accessors needs a look too. BannerImageRenderer probably needs a (container, boolean) constructor, which I still have to confirm. A test should build this style and check that getActionView returns the tv_btn TextView, that getInfoView returns news_info, and that initImageHolder registers a renderer through setCallback.